When a song export fails to start, for example because the export folder on external storage cannot be created, the export dialog stays stuck showing "exporting" and cannot be dismissed. The dialog should go back to its normal export state and be cancelable again, so the user can retry or close it.

Today, tapping export calls setCancelable(false), sets exportState to EXPORTING, changes the button text to the exporting string, and then calls JniWrapper.exportSong without looking at what it returns. This happens on two paths: directly, and after the overwrite confirmation. If the export never starts, nothing resets that state, so the dialog is locked. Other changed files probably make exportSong report failure, for instance when the target folder cannot be made, and that still needs a look. I will check the result on both paths. On false, I restore cancelability, set exportState back to START, and put the export label back on the button. A shared helper would reduce the duplication, but both branches already repeat the setup, so handling it inline keeps it consistent. I also plan to reset the playing state in the exception handler of the playback code.

For the test, I grant storage and buy, then point external storage at a path under a plain temp file so that no directory can be created beneath it. I tap export and assert that the button reads the export string again and that the dialog is cancelable.